The home screen test checks that the Continue Watching rail lists "m3@600", but nothing checks what happens when that card is clicked. Clicking it should resume the asset at its saved position (600), not start it over, and a test should guard this.

Right now the test in HomeRowsFragmentTest selects the current tab, waits until nine rails have loaded, and asserts that the first rail reads "Continue Watching: m3@600". It never clicks the card. So a regression where the card opens playback without its saved position, or with a different asset, would go unnoticed. I want to extend that same test. It will take the first ListRow from the fragment's rowsAdapter and call onItemClicked with the row's first item. Then it will read the "asset" parcelable from the next started activity and assert that its id and position join to "m3@600".

Calling onItemClicked directly, instead of performing a real view click, keeps the test independent of layout and focus. The view and holder arguments can be passed as null, which probably works as long as the handler only looks at the item and the row. In ProgramInfoFragmentTest, an @After method idles the main looper so ButterKnife's shared static click debouncer accepts clicks again between tests. That matters for suites that click views; my direct call goes around the views.